The drag-listener callbacks for floating windows are named onTouchEvent and onTouchDown, but they actually fire when a drag begins (on down) and when it finishes (on up or cancel after movement). The names mislead readers and invite misuse, and even our own debug logs already call them onDragStart and onDragEnd. Please rename them to match what they do.

DragHelper calls dragListener?.onTouchEvent(event) on ACTION_DOWN, after it records windowPosition from the current window's layout params. It calls dragListener?.onTouchDown(lastRawX, lastRawY, rotation) from the ACTION_CANCEL branch when `moved` is set, and again from the other release path. So "onTouchDown" actually marks the end of a drag. That is the reverse of what the name says. The CollapsedWin log messages already say "onDragStart"/"onDragEnd". I rename the listener methods to onDragStart and onDragEnd rather than adding new methods next to the old ones, because that would leave two sets of names for one event. Only the names change: arguments, call sites and timing stay as they are.

Every override and super call must change in the same edit, or Kotlin rejects the `override` modifiers. That covers BrushWindow, CollapsedWin and its record and control subclasses, and the listener interface or base class, which I still need to find. Since this is a pure rename, a test only needs to pin down that onDragStart fires on down and onDragEnd fires on release or cancel after movement.